The wear-record composables in WearRecordUi check for an empty remembered slot and hold the restart scope using different types than the rest of the UI code now uses. The other screens are moving to one shared empty-slot value and one restart-scope type. This file should match them, so that it builds against the same composer and its first-composition checks compare against the value the composer actually returns.

Today the fraction-drawer block compares `composer.rememberedValue()` with `RememberSentinel.EMPTY`. It builds a new `FloatArgLambda` only when the fraction changed or that sentinel comes back. The three restart points store the result of `endRestartGroup()` in a `RequestHandle` and then set `.callback`. The neighbouring files are being moved onto `SharedCacheHolder.sharedCache` as the empty-slot value and `cn7` as the scope type. I'm not sure why the scope type has that name. If this file stays on the old names, it probably stops compiling. Worse, if it compiles against a stale sentinel, the identity check never matches on first composition. Then, unless `changedFloat` happens to report a change, the sentinel object itself would be kept and used as the drawer.

The fix is to swap the names in place and not restructure anything. The slot-reading order and the `changed` bit handling must stay exactly as they are, because slots match by position. The field is already `.callback` here, so only the declared type changes, unlike ColorUtils, where `.block` also has to become `.callback`. The restarters keep receiving the original arguments: `IntPairTextRestarter` gets the original `changed`, and the restart at around line 701 passes the original `n`, not the widened mask. A test should check that the first composition stores a fresh `FloatArgLambda`, that a recomposition with the same fraction reuses it, and that a non-null scope gets a callback with the caller's arguments.